Asking to delay arrival on a hotel order doesn't work. The availability check it sends has no room price, so the backend refuses it and the user only sees an error toast. The check should quote the booked room. When no later arrival time is available, the hotel's contact details should show instead.

Right now the `delayed_arrive` job builds a `HotelBookCheckRequest` with the order's `hotelID` and `checkInDate` but no room price. The backend rejects that request, and the handler's only response is to toast the failure message, so the user can't move forward. The cause is the incomplete request, not the handler's error path. I'll fill the check from the booked room on the order so the backend can quote it. I'm not skipping the check and jumping straight to contacts, because the check's answer is what tells us whether a later arrival time exists at all.

That leaves the case where the quote comes back but offers no later time. There the handler should show the hotel's contacts, as the fragment tagged "contactInfo", rather than do nothing. The check's answer probably also changes shape. The order fill page test now expects the stay total, 776 for two nights at 388, instead of the per-night price, so that page's handling of the response still needs a look.

The test should pin down several things. The request still carries hotel 1002 and check-in 20270110. The exchange records no failure. The "contactInfo" fragment is present afterwards.